When the LC-MS data analysis dialog is used in LC-MS data (peak detection) mode rather than peak list mode, none of the user's choices reach the analysis. Confirming the dialog only prints a console message. The analysis then runs with whatever profiles and detection settings the parameter object already held. The dialog should pass on the profiles the user added to the selected-profile table, each with its sample name. It should also pass on the values in its peak detection controls, so that the analysis actually uses what the user entered.

In setValues, the branch taken when itsPeakListRadioButton is not selected does nothing except print "the case of peak detection never be called...". The comment above it confirms that only peak list mode fills the selected names and the ID-to-sample map, and that in LC-MS data mode the parameter keeps its old lists. So the selected-profile table and every detection control (mass detector, noise threshold, FTMS shoulder filter, time span, peak duration, smoothing, isomer deconvolution, minimum height, isotope charge, adduct RT tolerance, deisotoping) are collected from the user and then dropped.

The analysis reads its detection settings from the PeakDetectionAndPickingParameters held by itsLCMSDataAnalysisParameter. I will fetch that object and write into it directly rather than build a new one, because that keeps any fields the dialog does not expose. The profile map is keyed by the profile ID in hidden model column 2 of itsDefaultTableModel. Each value is a two-element list with the sample name from column 1 first and the profile name from column 0 second. I use LinkedHashMap so table row order is preserved. In the same loop I build the array of selected profile names for setSelectedProfileName. I only fill the profile data when itsIsLCMSBeforeFileLoading is false. In the other case the profile table probably isn't meaningful yet, and this needs a look.

Some values are conditional. The FTMS mass resolution and peak model are only read when itsFTMSShoulderPeakChkBx is ticked. The isomer deconvolution type is only read when itsPeakDetectorChkBx is ticked. The smoothing filter width is only read when itsSmoothChromatogramChkBx is ticked. The flags themselves are always written. The smoothing width is a setter on LCMSDataAnalysisParameter, not on the detection parameters, so it goes there. Adduct retention tolerance and whether it is absolute, taken from itsValueRadioButton, go onto the detection parameters along with deisotoping.

On edge cases, the numeric fields are parsed with Double.parseDouble or Integer.parseInt, so malformed input throws. The surrounding try presumably handles that, as it already does for the table branch, but I should check the catch returns false sensibly. I trim the minimum-height text, and I may want to trim the others as well. The profile loop uses itsSelectedProfileTable.getRowCount() while reading from itsDefaultTableModel. That is fine as long as the table isn't sorted or filtered differently from its model.

The code needs an import of PeakDetectionAndPickingParameters, and the stale comment should be rewritten to say what each mode fills. Nothing else in the dialog should have to change for this. Whether the analysis side actually reads each of these fields from the detection parameters is worth a quick check.

A test should build the dialog with two profiles, for example Run1.raw as 7 and Run2.raw as 9. It should tick only the second profile in itsProfileCheckBoxList, add it via addSelectedProfileToTable, set the threshold, time span, peak duration, smoothing width, peak detector selection and minimum height, then call setValues. It should assert that setValues returns true. It should assert that the map holds exactly key 9 mapping to ["Sample", "Run2.raw"], and that the selected names are {"Run2.raw"}. It should also check that the noise level, time span and the other entered values come through unchanged. It opens the main window, so it needs a display and has to run on the EDT.